When a session expires during an attendance or subject-wise attendance request, the app treats it like any other refused request: the user sees a generic failure and is not sent back through the expired-session flow. Other screens (leave, comp-off, pay slip, student leave) go through a different loading helper, so the same server answer can be handled differently depending on the screen. Every view model should handle a repository call the same way: show loading, deliver the result, report failures, and report an expired session as an expired session. Screens that need extra work on failure should still be able to do it.

The attendance view model ends with a top-level extension, `load`, on `BaseViewModel`. It launches in `viewModelScope`, sets `isLoading()` to true, awaits the repository call, and passes `Resource.Success` to the success lambda. Both `Resource.Failure` and `Resource.AuthenticationFailed` go into `failed`, and `Resource.Loading` is ignored. The subject-wise attendance view model uses the same helper. The leave, comp-off, pay-slip and student-leave view models instead call something named `call`, which accepts an optional failure lambda. So there are two parallel helpers, and `load` never touches `sessionExpire`, even though `BaseViewModel` has that LiveData for this purpose.

The cause is that the helper sits in a feature file and treats an authentication failure as an ordinary refusal. My fix is a single `request` member on `BaseViewModel`. It keeps the loading bracket and success path, sends `Resource.Failure` to an `onFailure` callback that defaults to setting `failed`, and sends `Resource.AuthenticationFailed` to `sessionExpire`. As a member of the base class it needs no extension receiver and can reach `viewModelScope` directly, so `BaseViewModel` needs imports for `viewModelScope`, `launch` and `Resource`. I will also make `onSuccess` a suspend lambda. Success handlers that do real work, such as the pay-slip download passing its body to `downloadFile2`, then run inside the coroutine without any extra wrapping.

I considered keeping `load` and just adding the `sessionExpire` branch, but then `load` and `call` would still be two helpers for the same job. I also considered having `onFailure` run in addition to setting `failed`. Instead, the callback receives the `Status` and replaces the default. That means the callers that customise failure must set `failed` themselves. `getApprovalLeave` and `getCompOffDetails` become `{ failed.value = it; … = null }`. `saveCompOffRequest` used to copy `failed.value` into `saveCompOffRequestData`, and now it takes the status straight from the callback argument. That is cleaner, because it no longer relies on `failed` already holding the current status when the callback runs. Probably `call` set `failed` before calling its callback, and that should be checked so I keep exactly what the screens currently observe.

Every `load` and `call` call site moves to `request`: attendance, subject-wise attendance, pay slip, student leave, leave and comp-off. After that, `load` is deleted here, and the old `call` definition should go wherever it lives, once a search shows no caller remains. The observable change is that screens which only watch `failed` will no longer hear about expired sessions from these calls. Each of those screens needs a look to confirm it, or its base fragment or activity, observes `sessionExpire`. Otherwise an expired session would go silent.

A test should use a fake repository and check four things. Success sets the target LiveData and leaves `loading` false afterwards. Failure sets `failed` with the returned status. Authentication failure sets `sessionExpire` and leaves `failed` untouched. A custom `onFailure`, such as the comp-off save, both sets `failed` and writes the status into its own LiveData. It is also worth checking that `Resource.Loading` only toggles the flag.